Preference keys, intent extra names and the Volume Butler broadcast action are written out as string literals in many places: the main screen, the pickers, the event receiver, the notification handler and the primary screen. A single mistyped key in any of them would quietly save or read the wrong value, or drop a picker result, with nothing to catch it. Each of these names should be defined once and used everywhere. The stored values and the broadcast contract must not change, so existing users keep their saved selections and Volume Butler keeps responding.

Today MainActivity reads and writes its switches under "isOnOffKey", "showText" and "showIcon". It stores the chosen apps, contacts and profiles under "applicationsKey", "contactsKey" and "settings". It pulls the picker result out of the intent with "selectedApps", "selectedContacts" and "selectedSettings". When a profile is tapped it builds the Volume Butler request by hand, using the action string and the "appName" and "profileId" extras. The same literals appear again in PickerActivity, AppPickerFragment, ContactPickerFragment, EventReceiver and NotificationServiceHandler. PrimaryActivity also has its own "PAGE_n_LABEL" keys. Nothing ties these copies together. The picker and MainActivity agree on extra names only because both sides happen to spell them the same way. The handler even carries a comment noting that its literal "item" matches Const.ITEM, which only shows how fragile this is.

The fix is to route every use through named constants. App-level preference and extra keys go in Const, which already exists and holds NOTIFICATION_POSITION and ITEM. The Volume Butler action and its two extra names go in VolumeButlerUtils, since that class already owns the check for whether Volume Butler is installed and is the natural home for that app's contract. I'll keep the Volume Butler strings out of Const because they describe another app's interface, not our own storage.

The one thing that must not happen is a change in any actual string value. The preference keys are persisted, so a constant that differs by even one character would make AppLoader find nothing for "applicationsKey" or "contactsKey". Users would then lose their grid and switch states on upgrade. The Volume Butler action and the "appName" and "profileId" extras are read by a separate app, so they have to stay byte-for-byte identical. I'll define each new constant with the literal it replaces and check each one against the old call site. That includes the "settings" key, which is easy to misread as generic. The defaults passed to load (false for the on/off switch, true for text and icon, empty string for JSON) stay exactly as they are.

This has to happen in one sweep across every file. If PickerActivity writes under a constant while MainActivity still reads a literal, or the reverse, correctness depends on the two staying equal by hand. Converting both ends at once removes that risk. The fragment loaders, EventReceiver and NotificationServiceHandler need the same treatment. PrimaryActivity's page labels move too, and whatever writes those labels probably needs converting as well, which still needs a look. ShowNotificationService, and anything else reading the on/off or show-text and show-icon keys, likely uses literals too. I'll search the whole project for each old string so nothing is left behind. The comment in PickerActivity that spells out the key names should be updated so it doesn't drift from the constants.

Behaviour should stay the same otherwise. The switches still restore their value before the listener is attached, still save before starting the service, and the loaders still treat a missing extra or empty JSON the same way. This is purely about naming.

A test should assert that each constant equals its historical string, for both preference keys and the Volume Butler contract, so an accidental rename fails loudly. A round-trip test should also help: pass a picker result through an intent built with the constants, read it back in the saving path, then confirm the loader decodes the saved preferences into the same items.